Two display problems show up on the guest dashboard and the other-class listing. When a class listing comes back empty, the dashboard's class count keeps showing the old number instead of dropping to zero, so a guest who no longer has any classes still sees a stale count. The same happens for the guest's own created classrooms. In the class cards, single-unit durations run into the next word: a one-year class reads "1 yearduration" and "1 month" or "1 day" have the same problem. The counts should reflect every successful response, and durations should read naturally.

In the success handler of the other-class listing, the response is parsed into mOtherClassListing, and GuestUserDashboardFragment.updateClassCount(1, …) is called only inside the branch where getInfo().getData().size() is greater than zero. An empty list skips the call, so the dashboard keeps whatever count it had before. The guest classroom list has the same pattern with updateClassCount(0, …) and getCreated_class(), so I fix both. I move the call ahead of the size check rather than adding an else branch that passes 0, because passing the actual size covers both cases with one call. The list clearing, adapter refresh and, in the classroom list, the database write stay conditional on a non-empty result. Calling the method earlier does not add a new way to fail, because the condition right after it already dereferences the same getters.

The duration text is built by appending the year, month and day parts when they are non-zero, with " , " between parts and "duration " at the end when anything was added. The plural suffixes already end with a space (" years ", " months ", " days "), but the singular ones (" year", " month", " day") do not. So when the last part is singular, it runs straight into "duration ". The cause is only that missing trailing space, so I add it to each singular suffix. I do not rework the joining logic. The comment above the block needs updating to match the new output.

A test should check that an empty data list reports a count of 0 for both listing types and that a non-empty list reports its size. For duration, year 1 alone should give "1 year duration ", plural cases should not change, a mix like year 1 and month 2 should still join in year, month, day order, and all-zero values should still give an empty string.